RandomUtil is hard to read. Its arithmetic is buried under temporary doubles, calls to Double.isNaN whose results are thrown away, explicit widening casts, casts on list reads, "(Object)null" arguments and a second read of a range's start. The random helpers, such as randomGaussian, the index pickers, the weighted pickers and the minute-interval seed, should read as the plain arithmetic they perform. Every method must keep exactly the same results and signatures, because callers depend on the distributions and bounds. The same tidying is being done across neighbouring utility classes.

RandomUtil works, but almost every numeric step goes through scaffolding. A typical index pick copies the length into a local double, calls Double.isNaN on it and ignores the answer, then multiplies. randomGaussian builds locals "two" and "one" and calls isNaN on them twice. getMinuteIntervalSeed casts 1440 to float, stores it in a double and tests it for NaN. None of these isNaN calls affect control flow, so they are dead statements that make a reader hunt for a check that isn't there. The same applies to casts like (ProbabilityCode)codes.get(i), (String)list.get(index), (double)interpolate(...) and (Object)null. The first two probably duplicate what the generic element type already gives.

My plan is to inline the values and rely on Java's numeric promotion. Math.random() returns a double, so random * array.length, random * list.size(), random * sum and random * total all widen the other operand to double. That matches the old explicit copy, assuming sum and total are primitive numbers. minuteOfDay / interval is a double divided by a promoted int. intervalIndex / 1440 is a double divided by an int, which equals dividing by (float)1440 widened to double, because 1440 is exact in float. In randomGaussian, Math.log returns double, so -2 * Math.log(r) matches (double)-2 * Math.log(r). Comparing against the literal 1 instead of a local double 1.0 is the same test. An interpolate result assigned to a double widens implicitly. In randomIntInRange(IntInterval) the getStart/getEnd values probably are ints and widen to long for randomLong without a cast. randomLongInRange keeps its (long) casts because a FloatInterval's floats can't narrow implicitly.

In randomInRange, start is read once and end minus start reuses it instead of calling range.getStart() again. That holds only if getStart is a plain getter with no side effects or changing state, so I should confirm that. The static initializer becomes a direct assignment to INSTANCE, which doesn't change the order of initialization.

Other cleanups come to mind, like turning index pickers into a shared helper or switching to ThreadLocalRandom, but I'm avoiding them on purpose. They change call shapes or the random source, and the point here is readability with identical behaviour. For the same reason I'm not touching the recursive retry in randomGaussian, the cyclic walk in takeRandomString, or the mask arguments (2 and 4) passed to the defaulting overloads.

Before finishing I need to check two risks. First, I'm replacing (Object)null with a bare null in calls to randomWeightedIndex, randomInRange, interpolate, randomIntInRange, pickWeightedCode and randomLong. If any of those names has another overload with the same arity whose last parameter is a reference type, a bare null could become ambiguous or pick a different method, so I'll check each overload set. Second, for list.set(index, null) and the codes.get(i) reads, the parameter types should make the casts redundant. I'll confirm what codes is declared as. Neighbouring classes such as Assertions, TimeFormatter and Md5Util get the same treatment, dropping redundant casts, checkNotNullExpressionValue calls and temporaries. Callers of RandomUtil shouldn't need changes, since no signature moves.

Tests should pin the deterministic paths, since those are the behaviour I claim to keep. randomInRange over 10..20 with factor 0.25 should give 12.5. randomIntInRange with an explicit value should floor over [min, max+1). getMinuteIntervalSeed at a fixed timestamp should give index divided by 1440 and stay within [0, 1]. takeRandomString should return null and null out a slot when every entry is null. For the random paths, repeated sampling should check bounds. Index pickers should stay in [0, length), and randomGaussian should stay in [0, 1).